Network calls across the account and settings screens, including the push-notification settings screen, are started through a cryptic single-letter method, `b`, on lifecycle-bound observables. Readers cannot tell what these calls do. The call sites should use the standard, readable subscription API so the code is clear to maintain and matches RxJava conventions.

Today the push settings screen loads its settings with `getSettings()` and sends changes with `modifySetting()`, both for the one-click notice switch and for the per-key toggles. Each chain ends with `.as(RxHelper.bindLifecycle(this))` followed by `.b(observer)`. The name `b` is unclear, and the same pattern shows up across many Java and Kotlin screens. There are also sibling forms: `.a()` with no arguments, `.f(onNext, onError)` with lambdas, and a `p` extension or static helper for binding a view. All of them should become the usual names: `subscribe` for the observer, no-argument and lambda forms, and `life` for the view-binding extension.

I am renaming at the call sites only. The observers, `onStart` handling of `isRequesting`, and transformers stay exactly as they are. The lifecycle-bound type has to expose `subscribe` overloads that match what `b`, `a`, and `f` did. That probably needs a look in the rxlife wrapper before I switch every caller, because a bad match would either fail to compile or pick the wrong overload. Kotlin files that used the static helper need the `life` import. After the rename, a build plus a quick check that settings still load and toggles still post would confirm nothing shifted.